The tests repeat the same steps to play a run to its death: first flap, wait up to 5 s for PlayScreen::isDead, then 1 s for the game-over panel. AdsTest and GameOverTest each carry their own copy. The tests should share a single definition of dying, so a change to the death sequence happens in one place.

In AdsTest, the death loop does firstFlap, then until(PlayScreen::isDead, 5), then run(1) on each pass. GameOverTest has a private die() helper that does the same three steps after calling host.toPlay(), and it returns the PlayScreen. If the timing ever changes, for example the 5 s limit or the 1 s the panel needs, someone has to remember to edit both copies. I'll put a die() method on Host beside firstFlap, and document it as a run from its first flap to its death plus the 1 s in which the game-over panel comes. I won't keep GameOverTest's version, which bundles toPlay().

AdsTest calls toPlay() once and then dies six times. So toPlay() has to stay out of Host.die(), and the GameOverTest callers call host.toPlay() themselves to keep their PlayScreen reference. After this AdsTest no longer needs its PlayScreen import. The steps are moved, not changed, so the existing assertions on interstitial counts, restart and the store intent should keep passing unchanged.